The parliament seat chart in the results screen looks up each seat's vector path by a name made of "Escano" plus a three-digit number. That number is formatted with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the generated name does not match any path. Seats then fail to be coloured, or the screen crashes. The lookup should behave the same way on every device, whatever language the user picks.

In the seat-painting code I build each path name as "Escano" plus String.format("%03d", numero). This happens in three loops: painting the default-coloured seats, painting each party's seats with partiesResults[indice].getColor(), and blanking the remaining seats up to totalDeputies with white. With no locale argument, String.format uses the default locale, and some locales render digits in their own script. The vector paths are named with a three-digit number, as the comment says. So under those locales, vectorChildFinder.findPathByName gets a name it cannot match. The result is assigned straight into a non-null VFullPath and its fillColor is set right away, so I expect a failure there rather than a silent skip. I still need to check how the finder reports a miss.

The fix is to pin the format to Locale.US in all three calls, which means importing java.util.Locale. Locale.ROOT would serve just as well. I pick US because it is the usual choice for this Android lint warning. I could have used numero.toString().padStart(3, '0'), which avoids locale entirely. Keeping String.format keeps the three sites uniform and the change small. The number of seats painted and the loop bounds stay as they are.

Nothing else in the file needs to change for this. Other String.format calls elsewhere in the project probably deserve the same look. A test should pin the default locale to one with non-ASCII digits, such as Arabic. It should then check that seat 7 resolves to "Escano007" and that the whole chart paints without a lookup failure. It should also check numbers near the upper bound, since totalDeputies sets the highest name requested.